The image upload background task leaks resources. The input stream used to read the image is never closed, and the HTTP client created for each upload is never released. This holds true whether the upload succeeds or fails. Repeated uploads can therefore pile up open streams and live connections. Each upload should release its stream and its client connections when it finishes, including when an error occurs partway through.

Right now the task reads the image stream into a ByteArrayOutputStream through a small buffer and never closes the stream. It then builds a new DefaultHttpClient from BluetoothUtils.getHttpParams() and posts the encoded image to the uploadsingle endpoint. It reads the response with BluetoothUtils.readStream and then abandons the client. If anything throws, control jumps to the outer catch, which sets connected to false. Nothing gets cleaned up on either the success path or the failure path. Because the task creates a fresh client on every upload, each call probably leaves its connection manager and its sockets alive until the garbage collector gets to them.

I'll wrap the read loop in try/finally so stream.close() always runs. I'll wrap the post in its own try/finally that calls httpClient.getConnectionManager().shutdown(). That is the way this generation of Apache HttpClient releases its connections, and shutting the client down per call fits, since the client isn't shared. The existing outer catch stays as it is, so error handling and the connected flag behave as before. I'm assuming readStream consumes the response content before shutdown. Whether it closes the stream itself still needs a look. A test should check that the stream is closed when a read fails, and that the connection manager is shut down when the post fails as well as when it succeeds.